The coupons screen calls its refresh layout, tab indicator helper and view model through names whose meaning is unclear: a bare `H()` on the refresh layout, a page-switch helper from an `unnamed` package, and Java-style setters. This makes the screen hard to read and maintain, and it no longer matches the sibling screens, which are moving to the libraries' readable calls. The coupons screen should behave exactly as it does now, with the same tab filtering, the same single-status mode and the same auto refresh, but be written against the libraries' clear API.

Right now the activity builds a `CommonNavigator` with `TabTitleAdapter`, sets it directly as `bind.magicIndicator`'s navigator, and attaches `PageSwitchHelper` to `bind.magicIndicator`. On tab selection it calls `selectTab(position)`, then `viewModel.setStatus(position - 1)` and `bind.refreshLayout.H()`. When the "item" extra sets `flag`, it calls `setFlag`, hides the indicator, sets status 0 and calls `H()`. Otherwise it shows the indicator and calls `H()`. The behaviour is fine. The trouble is that `H()` and the helper's methods say nothing about what they do, and the other screens are switching to the readable library API, for example `autoRefresh()` and `setEnableRefresh`.

I want to use MagicIndicator's own `FragmentContainerHelper` directly, with `attachMagicIndicator` and `handlePageSelected`, instead of keeping a local wrapper. `autoRefresh()` on the refresh layout is the same trigger the sibling activities now use. For the view model I assign `status` and `flag` as Kotlin properties. They are probably plain vars, so this is equivalent to the old setters, but I should check that `CouponsViewModel` exposes them that way. The `JsonUtils` import stays as it is.

The logic should not move. The off-by-one mapping, where tab 0 means status -1, has to stay. `flag` still has to be read in `initParameters` before this block runs, or the single-status branch never fires. A test should check three things. Selecting tab n calls `handlePageSelected(n)`, sets status to n-1 and starts one refresh. With flag true, the indicator is hidden and status is 0, with one refresh. With flag false, the indicator is visible and one refresh starts.